The Hilt injector interfaces for screens such as ScoreDetailFragment are annotated with unclear names like h.l.e_2, h.l.g.a and h.l.h.d, which Hilt's processor cannot recognise. Annotate them with the real Hilt annotations so the entry points are installed in the correct components and injection works.

ScoreDetailFragmentComponent is the entry point that Hilt_ScoreDetailFragment.inject() casts to. Today it carries @h.l.e_2(h.l.f.f.d.class), @h.l.g.a(topLevelClass = ScoreDetailFragment.class) and @h.l.h.d. Their roles are clear from their positions and arguments, but the names are not Hilt's. So the aggregation step probably never sees the interface, and the cast in inject() would fail at runtime. The fix is to use the fully qualified Hilt annotations: InstallIn with FragmentComponent, codegen.OriginatingElement keeping the same topLevelClass, and internal.GeneratedEntryPoint.

The fragment/activity split needs care. h.l.f.f.d corresponds to FragmentComponent and h.l.f.f.a to ActivityComponent, so each entry point keeps its own scope: ScoreDetailFragment here, ScoreDetailActivity and the other activities use ActivityComponent. A few sibling files import e_2 and meta.d directly, so those imports have to change too, and javadoc that names the old classes should be rewritten. A test should check that each fragment and activity gets its members injected once the app builds.